The app start test should also check that the splash page is kept out of the back stack. That page never finishes itself, so Back from Home would otherwise return to it. Other tests now also need to simulate a process restart, but only this test can do it today.

Today the start test has a private restart() helper. It calls endProcess() and then app.onCreate(): the statics start empty, QwikCartApp.onCreate runs again, and stored data stays. The cart test now needs the same step, so that it can check a saved cart is read back after the process ends. Copying the helper into that test would leave two versions to keep in sync. I am moving it into AppTestBase as a protected method. There it calls onCreate through RuntimeEnvironment.getApplication() instead of this test's app field. With that in place, the local copy here has to go, or it would clash with the inherited method.

While I am in this test, I also want it to pin down the splash behaviour. The splash activity never calls finish(), so the only thing that keeps it off the back stack is the noHistory flag in the manifest. Right after start(), I look up the ActivityInfo of the splash component through the package manager and assert that FLAG_NO_HISTORY is set. Driving a Back press would not work well under Robolectric, so checking the declared flag is the more direct test. That needs the ActivityInfo import.